The main plugin class carries a lot of leftover noise that makes it harder to read and trips IDE and compiler warnings. There are casts of the command sender to an operator type even though the sender already exposes the op check. Lore lists are built by wrapping strings in explicit array literals before handing them to a varargs helper. Plain string literals are wrapped in `String.valueOf`, and several imports are unused. I want this class cleaned up so it reads clearly and compiles without these warnings. Nothing the plugin does, for players or operators, should change.

The command handler for `anlobby` and `anreload` checks operator status by casting `commandSender` to `ServerOperator` and calling `isOp()`. It does this twice per command, once for the positive branch and once for the negated one. `CommandSender` already extends `Permissible`, which extends `ServerOperator`, so `isOp()` is available on the sender directly. The cast is redundant. It can never fail, and it only hides what the code is asking. I can drop it in all four places, and the checks and messages stay exactly the same. I am deliberately not merging each positive and negated pair into an if/else. That would be a nicer shape, but it goes past pure cleanup, and I want this pass to be obviously behaviour-preserving.

The server-selector inventory builds lore with `Arrays.asList(new String[]{"play survival"})`. `Arrays.asList` is varargs, so passing the single string directly produces the same one-element list. That list is then copied into a new `ArrayList` just as before. Both the grass block item at slot 10 and the diamond item at slot 14 get this. Their lore text stays identical.

In the join handler, the tab-list footer is post-processed with `.replace(String.valueOf(","), String.valueOf("\n"))`. `String.valueOf` on a string literal just returns that string, so this simplifies to `.replace(",", "\n")`. The footer is still split into lines on commas, exactly as now. I am leaving the long chain around it untouched, even though it is ugly. It reloads config.yml from the data folder on every join, casts to `ConfigurationSection`, and applies `HEX_PATTERN` to turn hex codes into the `&x&…` form. Restructuring that chain is a separate change with its own risks.

Once the casts are gone, `ServerOperator` is no longer referenced. `OfflinePlayer` and `InventoryHolder` appear to be unused imports already, and I still need to confirm that in the rest of the class before deleting them. `GUIIdentifier` is passed to `createInventory` as an inventory holder, but it is a project type, so the `InventoryHolder` import is probably unneeded here. If either import turns out to be used somewhere in the file, the build will tell me at once. Since no other file changes, I only need to make sure this class still compiles.

For edge cases, the only real one is a sender that is not a player, such as the console or a command block. Before, the cast to `ServerOperator` always succeeded because every `CommandSender` is one. Calling `isOp()` directly behaves the same way, so console reload keeps working. The surrounding try/catch stays in place.

There are no automated tests around this class as far as I know, so verification is mostly manual on a test server. A sanity check should cover five things. An op running `anlobby` still gets the greeting. A non-op still gets the "You Dont Have Permission" message. `anreload` from the console still reloads the config. Opening the selector still shows both items with "play survival" lore. A comma-separated `tab-list-footer` still renders as separate lines with placeholders and hex colours applied. If I add a unit test, it should pin down the footer behaviour: commas become newlines.